The hospital view interface uses meaningless callback names (showLoading12, showError11, showMessage4). It is hard to tell which presenter request fires each one, or that one of them ends a search instead of starting a loading state. Rename them to say what they report, across every implementer.

HospitalPresenter reports through three callbacks on HospitalView. showMessage4 carries the failure of the hospital-info request. showLoading12 fires from onFinish of searchHospitalsByName, so despite its name it marks the end of the search, and implementers such as AccountLoginFragment and SettingActivity use it to dismiss or hide progress. showError11 carries both a failed search and the empty-result case: a null list and an empty list are both reported with the fixed message "您暂未开通任何医院". I'll rename these to showHospitalInfoError, onHospitalsFinished and showHospitalsError. The names then describe what the presenter reports, not how a view might display it.

This is a pure rename with no behaviour change. The interface, the presenter and every implementer have to move together or the build breaks. That means the login activities and fragments, HomeFragment, SettingActivity, CertInfoActivity, the authorization fragments and the implementer in the file that imports the EventBus thread mode. The comment about empty results needs its method name updated too. There is nothing new to test beyond the existing search results still reaching the renamed callbacks.